When the news list fails to load because of a network error, the screen shows the error dialog, but the pull-to-refresh spinner keeps spinning and the load-more footer stays. A list resting at its end keeps asking for the same page again. If the screen is closed before the answer arrives, the failure path can crash. Failures should stop both indicators, and load-more should stay off until the user refreshes. The other list screens have the same problem.

On a null tagArticleFeed, NewsFragment's fetchNewsInfo callback reads resources.getString for the message, shows the dialog and returns. It never touches swipeRefreshLayout or the recycler view. The spinner is only stopped after a successful first-page load, so a failed pull leaves it spinning. The load-more footer also stays, and the list can immediately ask for the unchanged page again. resources throws once the fragment is detached, so I switch to context?.getString. UiHelper.showAlertDialog already takes a nullable context, which probably means no dialog when it is null.

I stop the spinner on failure and turn load-more off, the same way an empty page already does. A refresh turns it back on. I considered just calling setLoadingMoreEnabled(false) directly. But the list adds its footer 1 ms after it asks for more, so a direct call could run before the footer appears and leave it in place. I post the call 1 ms later instead. The same fix goes into Premium, Event, Goods and Ron. A test should cover three cases for each screen with the server down: a failed pull shows the dialog and stops the spinner, a failed next page removes the footer, and a failure after the list closes is dropped quietly.